The names in the active shift screen no longer match what they hold. The baking log list is fed by an adapter called orderItemsAdapter, although it shows baking entries, not order items. In the shift edit dialog, the baker's position in the list is called startIndex, and the system time zone is stored as openedAtFormat, as if it were a formatter. The observer that drives this screen has similar misfits for the header binding and the transaction. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and change safely.

ActiveShiftFragment keeps a public BakingEntryAdapter in a field named orderItemsAdapter. The comment above it already calls it the baking log, with one card per product of the shift. It is attached to binding.rvBakingLog, and its card and batch click listeners are ActiveShiftCallbacks. Anyone reading the field name alone would look for order items, and this screen has nothing by that name. The field carries @JvmField, and ActiveShiftObserver reaches it directly as fragment.orderItemsAdapter in its action 0 branch. Renaming it to bakingLogAdapter therefore means editing both the fragment and the observer in the same step, or the observer stops compiling. I also want to search the rest of the project for other uses of the field, since it is public.

showEditDialog has two local names that mislead. startIndex is the result of indexOfFirst on registeredBakers, matched against activeShift.staffId. It is the preselected staff entry, not the start of anything, so I will call it staffIndex. openedAtFormat holds ZoneId.systemDefault(), not a format. It sits right next to two real formatters, openedDateFormat and openedTimeFormat, which makes the mix-up easy. I will rename it zoneId and update the three places that pass it: bindDateTime and the two DateTimePickerClickListener instances. The argument order does not change, only the name.

I am keeping the edit narrow on purpose. I could also rename openedDateFormat and openedTimeFormat, or the parameters of bindDateTime. Those names are already accurate, though, and touching signatures would spread the change further than it needs to go. The -1 handling stays exactly as it is. When the baker is not in the list, the guard staffIndex >= 0 skips setText, and selectedStaffId keeps the shift's original id. The comment about that still reads correctly with the new name.

Two comments need a touch. The "1." prefix in the fetch comment suggests a numbered sequence that does not continue, so I will drop it. The lowercase note about defaulting openedMillis becomes a plain sentence: openedMillis starts at the shift's openedAt.

In ActiveShiftObserver, the header branch names the header binding shiftBinding. It only touches initialView, nameView and openingView under header, so headerBinding fits better. In branch 2, the cast value is a CashTransactionEntity called entry. That is confusing next to the baking entries, so I will call it transaction. The bundle keys tx_id, description, amount and timestamp stay the same, because DeleteTransactionDialogFragment reads them by those keys. The rename touches only the local name, never the keys.

No runtime behaviour should change. A build confirms the field rename reached every caller. A quick manual or UI check should cover three things. The baking log list should still fill when summary emits. The edit dialog should preselect the current baker and show the opening date and time in the system zone. Deleting a transaction should still open the dialog with the right id, description, amount and timestamp. If a test exists for the observer, it should keep asserting the same bundle keys and values.